The LpPopupDialog builder methods setView2, setOnCancelListener2 and setCancelWhenHomeKeyDown2 carry an unclear "2" suffix that makes the API awkward and confusing. Give them plain names matching their purpose, and keep the permission popup behaving exactly as it does now.

The LpPopupDialog.Builder methods setView2, setOnCancelListener2 and setCancelWhenHomeKeyDown2 only store the custom view, the cancel listener and the home-key cancel flag and return the builder. The "2" suffix tells a caller nothing, and it hints at a first variant that the builder probably does not have. I am renaming them in place to setView, setOnCancelListener and setCancelWhenHomeKeyDown. I am not adding aliases or keeping deprecated forwarding methods, because that would leave two names for each setter. In PermissionRequester.showPopupDialog I switch the builder chain to the new names. Nothing else changes there: the dialog content, the positive and negative buttons, and scheduleDeniedResult in the cancel listener stay as they are.

Any other callers of the old names will stop compiling. I still need to search the project for every use and update each one. I also need to check that no existing overload or subclass method already uses one of the new names with a conflicting signature. A test should confirm that the permission popup still cancels on an outside touch and on the Home key, and that a cancel still reports the permissions as denied.